Reporting a comment in the comment list goes wrong after the first report. Every later report is filed against whichever comment was reported first, not the one the user chose. Each report should go to the comment the user actually opened the report dialog from.

In showReportDialog, the dialog is created only when reportDialog is null. Its reason-list click handler is built inside that branch and captures the id parameter from that first call. Later calls skip construction and reuse the same dialog, so the handler still passes the first id to mPresenter.addManyToOneReport. Rebuilding the dialog on every call would also fix this, but it throws away the cached dialog and adapter for no gain. Instead I'll keep the build-once design and add a field, reportId. I'll set it at the top of showReportDialog on every call, and the handler will read it when a reason is tapped.

The empty-id guard and the dismiss on every tap stay as they are. The comment above the method needs updating to match. A test should open the dialog for one comment, then for a second, pick a reason, and check that the report goes out with the second comment's id.